The favourites video screen carries a few leftover Kotlin idioms. It calls toString() on values that are already strings when it records the paused video path, and it uses the Java-style getRoot() accessor on the view binding. These make the code noisier than it needs to be. The same tidy-up is happening across the other video fragments, and this screen should match them with no change in behaviour.

When the screen restores a stored video, it sets pausedPath from either the local path or tinyDB.getString("videoPath"). In both places it calls toString() on the value. The same value is passed straight to setVideoPath, so it is already a String, and the extra call does nothing except suggest a conversion that isn't happening. At the end of onCreateView the fragment returns binding!!.getRoot() instead of Kotlin's root property, which reads the same getter. I only drop the redundant calls and switch to the property, so the logic stays exactly as it is. I'm not touching the binding!! force-unwraps here, because that is a separate change.

The edge case to watch is nullability. If getString or path could return a nullable String, then dropping toString() would stop turning a null into the literal "null", or would stop compiling. So I need to confirm that pausedPath's declared type accepts the value directly. I also want to keep this in step with VideoPlaylist and VideoList, which get the same toString() cleanup. No new test is needed beyond checking that resume-from-stored-path still sets pausedPath and seeks to position.